The network request wrapper still uses the platform's deprecated ProgressDialog for its loading indicator and a plain Toast for error messages. This makes it look and behave differently from the rest of the app, which already has its own progress HUD and toast helpers. Requests that show progress should display the app's standard HUD, and server or transport errors should be shown through the app's usual toast, so users get the same loading and error experience everywhere. What the caller sees should otherwise stay the same: progress appears while the request runs, and failures still surface their message.

Today, when showProgress is true, ApiRequest builds its indicator in the constructor with ProgressDialog.show(context, null, null, true, false), which is indeterminate and not cancelable, and keeps it in the public progressDialog field. The response callback dismisses it on the main thread through dismissDialog(). On a failed reply it builds a message from body.message, or from the response code plus response.message(), and passes it to showMessage, which raises a long Toast. Transport failures pass String.valueOf(t.getMessage()) the same way. ProgressDialog is deprecated and looks nothing like the app's own widgets.

I'll change the field type to ProgressHud and create it with DialogUtils2.createProgressHud(context), then show it. I'll drop showMessage and call DialogUtils2.showToast(apiRequest.context, message) directly, so the app has one toast path instead of a local copy. Its message length and styling become whatever that helper does, and it's probably not exactly Toast.LENGTH_LONG. Removing showMessage and changing progressDialog's type are public API changes. Any caller that calls showMessage or touches progressDialog as a ProgressDialog needs a look. I need to confirm ProgressHud offers a dismiss and an isShowing-style check that dismissDialog can still use. I also need to check whether the HUD can be cancelled by the user the way the old dialog could not, since a cancelled HUD would leave the request running with nothing on screen.

A test should pin down four things. The HUD is shown only when showProgress is true. It is dismissed before onFailure or the success path runs. The toast text is exactly body.message when present. Otherwise the text is the code-plus-message fallback, or the throwable's message for transport errors.